The shared board grids in GamePanel are spelled `peiceX` and `peiceO`. Every file that reads or clears the board repeats the misspelling: the tap handling, the restart clearing, Background's drawing and reset count, and the tests. The grids should be spelled correctly everywhere. Behaviour must not change: moves, turn order, drawing and restarts should work exactly as they do now.

The two public static boolean grids in GamePanel hold which cells have an X and which have an O. The touch handler only sets a cell when both grids are false there, then hands the turn to the other player. The restart path clears both grids and leaves `player` alone. Background reads both grids to draw crosses and rings, and it counts cells that are empty in both to decide on a reset. The tests set and inspect them directly. The only problem is the misspelled name. Because the fields are public and static and are used by name in other classes, a plain rename is enough. Keeping an old alias would leave two names for the same array and invite confusion.

The rename has to reach every use together, or the build breaks. That means GamePanel's declarations, tap handling and clearing loop, Background's drawing and empty-cell count, and GameTest's setup and assertions. It must change no logic. The conditions, the turn switching and the comment saying a cell is never set in both grids all stay as they are. The project still needs a search for any other reference to the old names, including strings or reflection. The existing tests probably cover this well enough. They check that a tap sets `pieceX[0][0]`, that taps on an occupied cell or outside a cell do nothing, that exactly two cells are taken, and that after a restart the next tap places an O. They should pass unchanged apart from the new names.